The HCO1821_66 panel class is hard to follow because much of its behaviour rests on unstated conventions. Fields start at -1 to mean "nothing received yet", index tables must not be read with that start value, some listeners quietly return null or -1 for sources they do not handle, and renderers grey out cells depending on the operation mode. Maintainers have to trace the code to learn any of this. The class should explain these rules where they apply, so that later changes do not break them by accident. Behaviour must stay exactly the same.

The class already has some Javadoc, but many sentinels and routing rules are still implicit. panelCsEnabled and the two entries of almPairToGroups start at -1. WORKING_FORMAT_TO_PLAYER_SIZE turns a working format 0..12 into a size-class row. csOption has a name that does not say what it is. The listener classes match on object identity: BeanConfirmationListenerImpl checks chOpMode and chkAlarmMode, RangeListenerImpl checks spin1Interval, and AlarmSelectListenerImpl checks the video and audio AlarmsPanel. Every other source is ignored, or gets null or -1. None of this is wrong, but someone editing the class cannot see it without reading every branch.

The problem is missing intent, not broken logic, so I am only adding explanations and leaving every statement as it is. I want short comments beside the fields and in the method bodies: -1 means no value received yet, almPairToGroups holds the group numbers for player 1 and player 2, and csOption is the clean switch option. In BeanConfirmationListenerImpl, the mode choice and the alarm-mode check box share one prompt and everything else gets null. In RangeListenerImpl, getLastReceivedValue returns the slider value and -1 for any other source, and valueSelected sends the value unchanged under dSwitchToRet_D. In PlayerStateUpdaterThread, a failed update is logged and the loop keeps going while running stays set. In ProfileOwner, profileWIndowClosed clears profiler, and isEquals then compares no data: any open profiler counts as equal.

FormatSelectionParameterPanel needs more care. Its parameter key is INPUT_PREFIX[input] followed by "vFormatTypeIn", and the info key adds "_INFO". That means input must be a valid index into INPUT_PREFIX. The constructor wraps creation in a try block, so I will say that creation errors are ignored silently, and I still need to confirm what its catch block actually does. setBeanEnabled passes the enabled state on to the combo so it stays in step with the rest of the panel.

The renderers deserve notes too. The status cell renderer is installed only on column 3. GlobalStatusItem's numeric fields stay 0 until the device reports them. GlobalAlarmCellRendererTxt disables columns 0 and 2 when panelOpMode is 1, and its starting value of -1 leaves every cell enabled. I will say this applies to the first two rows, and I need to check that against the row test inside the method. TitleTableHeaderRenderer uses a two-row layout, with the input label on top and the header below. It returns the same panel on every call, so the value argument has no effect and the title is fixed when the renderer is built. In the LCD paint override, painting is skipped entirely while allDataInProgress is set. I will also add a section marker before the OptionPanelListener methods so the interface implementation is easy to find.

While I am in these classes I will tidy layout only: brace placement on the inner classes, stray blank lines in BeanConfirmationListenerImpl, and spacing in RangeListenerImpl. The tokens stay identical. A few of the new notes overlap existing Javadoc, for example on panelCsEnabled and getLastReceivedValue. The overlap is acceptable, but the wording must not contradict what is already there.

There is nothing new to test. The class must compile, and the panel must behave as before: the same confirmation prompts, the same message sent for the interval slider, the same -1 defaults, and the same greyed cells in operation mode 1. Existing UI or regression checks should pass unchanged, and review mostly comes down to making sure each comment matches the code next to it.